The audio settings tests leave gaps. Nothing checks that an audio file already on the device can be picked from the external list, shared by e-mail to the configured mail address, and then kept as the azan tone. Nothing checks that "mute sounds" and the ringer-mode option really silence or allow the azan. The current helper for collecting azan sounds cannot show that no sound played, because it waits until one does. Leftover debug printing also clutters test output. Cover both behaviours, make "no sound" assertable, and remove the noise.

Today `azanSounds` fires the alarm for a prayer kind, then polls `soundsStarted` until at least one sound intent appears, and only after that calls `workDone`. That works when a sound is expected. It cannot support an assertion that the azan stays silent, for example when sounds are muted or the phone is in vibrate mode. In that case the poll never succeeds and the test hangs until `waitFor` gives up. So the helper has to wait on something that happens whether or not a sound plays: the alarm's work finishing.

I am changing the support code so `work(context, states...)` returns the WorkInfos in the given states. It returns an empty list when `WorkManager.getInstance` throws `IllegalStateException`, because the app has not started WorkManager yet. `workDone` will take a target count. It waits until the number of SUCCEEDED plus FAILED works reaches that count and nothing is ENQUEUED, RUNNING or BLOCKED. That condition has to hold for five consecutive rounds, because one work may enqueue another and a single quiet check could pass too early. `azanSounds` records how many works had already finished before firing, waits for that number plus one, and returns whatever `soundsStarted` reports, which may be empty. I rejected a fixed sleep, which would be slow and still flaky. Counting only pending works, as the old `workDone` did, fails too, because right after the broadcast nothing may be enqueued yet.

The related cleanups are small. `AudioTestSupport.waitFor(() -> true)` was only there to let the volume observer run, so I replace it with an explicit idle of the main looper. I also drop the `ShadowLog.stream` assignment and the `PROCESS` println in `inDefaultProcess`.

For the external file test, the app needs a media store to query. I register a small content provider, `MediaStoreStandIn`, under `MediaStore.AUTHORITY`. It is backed by an in-memory SQLite table with `_id`, `title`, `album` and `_data`. The test writes a real file under the public Music directory and inserts one row pointing at it. It then opens the azan list, presses add, and builds `AudioExternalListScreen` from the started-for-result intent. It expects exactly one row, selects it, and presses share. The test pins that the chooser wraps an ACTION_SEND whose stream is `Uri.fromFile(file)` and whose first EXTRA_EMAIL is the expected recipient. Next it accepts, checks RESULT_OK, and feeds the result back into the list screen. The new entry should be last and titled "My azan". The test selects it and accepts, then checks in `Settings2` that the azan preference holds the file URI and that the external entries string is "My azan;". The share path may start its activity asynchronously, so I wait for `peekNextStartedActivity` before reading it.

For the mute test, I first set the dhuhr visual reminder to "false;0". This probably keeps that reminder from producing extra work or sound alongside prayer kind 2. Clicking mute should disable the azan preference, and the azan should produce no sound. Clicking mute again re-enables the preference. Then, with the ringer in vibrate mode and the follow-ringer-mode option at its unticked default, the azan should still be silent. Ticking the option should let it sound.

One edge case still needs a look. `soundsStarted` may or may not consume the intents it returns. The assertions in this test run empty, empty, then non-empty, so leftovers from earlier calls cannot cause a false pass. The existing volume test keeps working because it only reads the first intent.